When a user accepts an untrusted server certificate after an SSL error, the app should trust only that certificate. Today one acceptance likely lets every untrusted certificate through. A different self-signed server should still be reported as an SSL error.

In the existing test, a log-on to a self-signed server fails with -500. The user then allows it, and the next log-on reaches the server and gets a 200 with "Wrong e-mail or password". Nothing checks what the allowance covers. I suspect the allowance switches off certificate checking for every host, not just the one the user saw. Most likely the trust path only tracks a yes/no flag. It should remember which certificate was accepted, compare later connections against it, and clear it when disallowSSL is called. That needs a look in the manager's SSL handling.

I keep the user-facing flow unchanged and narrow what acceptance means, rather than adding a per-host prompt. The test starts a second self-signed server and allows the first. It checks that the first still answers with a 200, then points the URL at the second and expects -500 again. Both servers are stopped in the finally block, after disallowSSL resets the state so other tests are unaffected.